The camera screen always shows the live link when a camera has one and falls back to the web page only when it does not. It ignores the camera's default quality and gives the resident no way to pick another. A camera that offers both a web page and a live link should open on the stream for its default quality, which for such a camera is the web page. Where a camera has more than one quality, the resident needs a way to switch, for example to high quality, and the shown stream should follow that choice.

Right now `show` passes `PlainScreen` the name, the address and `resolved?.urlLive ?: resolved?.webRtc`, where `resolved` is the camera that the stream resolver writes into `states[1]`. The only action is the archive button. The stream shown therefore depends on which fields the server filled, not on a quality. A camera answered with both `Url` and `WebRTC` always shows the live link, even though its default quality is standard, which is the web page. Nothing on the screen lets the resident change quality.

I don't want to just swap the fallback order. That only moves the hard-coded preference. The quality logic already sits with the stream code: `CameraStreamKt.defaultQuality`, `buildStream(camera, level).playbackUrl`, `availableQualities` and `hasMultipleQualities`. I'll keep the picked quality in remembered state keyed on `camera`, seeded from `defaultQuality(camera)`, and derive the shown stream from `buildStream(resolved, level)`. That way the plan decides, and a new pick recomposes with the new URL. Next to the quality, the same remember block keeps the states the quality selector needs: whether the popup is open, a change counter, an error flag and a reconnect counter. I start those at false and 0.

The popup is the existing `ScreenLambda` variant 11. It is fed the context, the shape, typography and palette locals, the available qualities, the current level and a `StreamQualitySelector` wired to my quality states. It also takes `states[4]` and `states[0]` from the resolver's states; I still need to confirm what those two hold. There are edge cases. Before resolution `resolved` is null, so the stream entry stays null, as it does today. The quality list and the multiple-quality check fall back to `camera`, so the button and popup work before the link arrives. The quality action appears only when `hasMultipleQualities` says so, so single-quality cameras keep just the archive button. Because the remember is keyed on the camera, opening another camera resets to its own default. The header comment has to describe the quality choice too.

The resident cameras test has to change with this. The server answer for camera 47 should carry a `WebRTC` page in both WebCams and GetStreamLink. After the tap, the screen should show the page, not the live link, while GetStreamLink is still asked with the acx token and id 47. Then picking high quality should bring up the live link. A check that the link text is absent at the default quality probably belongs there as well.